The Robolectric SIP tests keep copies of the same helpers in several places. The call tests, the UI tests and the accounts drawer test each advance the main looper, build MainActivity, find a row in a RecyclerView and fill in an account form in their own way. I also want tests that register a second account against the fake peer, pick further free UDP ports and stand in for Android's contacts or media store. Today each of these would need yet another copy. I want all of this to live once in the shared SIP test base, so new tests stay short.

The shared base class today starts the fake SIP peer and picks a free UDP port inline for PrefUtil.setSipPort. It can fill in and submit the login form, start the service the app asked for, and return the MainActivity intent from registerFromLogin. Everything after that point is left to the subclasses. CallTestBase has its own main field, a looper idle helper, an appAddress helper and a clickRow that lays out and searches a dialog's list. UiTestBase has another copy of idle, plus a controller, a main field and a startMain that builds the activity and idles 300 ms so TabsManager.setDefault can show the keypad. AccountsDrawerTest has a private row finder and types the add-account form one field at a time.

The duplication exists because the base stops at the intent. I am moving the rest down into SipTestBase. idle becomes public static, as UiTestBase already had it. The free-port code becomes a reusable helper, and appAddress becomes static. The base also gets a small accounts accessor over SipManager, plus controller, main and startMain(Intent). The login filler splits into two parts. The form-submitting half takes any Activity, so both LoginActivity and AddAccountActivity can use it. The half after submission, which waits for the service and for the form to close, becomes a separate method that takes a LoginActivity, so a test can drive the form differently and still reuse the check. I could have kept the helpers in CallTestBase and made the others extend it, but that would drag call plumbing into UI and drawer tests. The common ancestor is the right home.

UiTestBase still needs its prefs: login "100", registration disabled, registered flag set. So its startMain becomes an override that sets those and then calls super. Its enableClicks workaround for ButterKnife's debouncer goes away from there. The base already imports DebouncingOnClickListener, so that probably covers it, but I should confirm the base really resets the `enabled` flag before each test. Otherwise clicks could be swallowed across tests.

There is one edge case for the row finder. The drawer's add-account row has no tv_name, and the drawer test treats it as "+". CallTestBase's version cast the view and called getText on it straight away, so a row without a name would throw a NullPointerException. The shared version keeps the "+" convention and also lays out the list itself at 480 px wide before searching, so callers need not remember to. The drawer's rows() reuses the same layout helper. AccountsDrawerTest switches to startMain, which also idles 300 ms and sets main. That should not change what it asserts, but I should check that the drawer rows still read "+" and then alice as registered.

For multiple accounts I add a way to register another account through SipManager, as AddAccountActivity does. It adds the account as UNREGISTERED, calls register, and waits until every account reports REGISTERED. It is important to wait on all accounts, not only the new one, so a test never starts while the first account is still re-registering. The base also gets an abstract ContentProvider that only answers queries, for tests that fake the host's contacts or media store. Its insert, delete and update do nothing.

As for tests, the existing call, UI and drawer suites must keep passing unchanged in behaviour. That is the main proof the refactor is faithful. New tests on top should show that two accounts both reach REGISTERED against the peer, and that a row can be found whether or not it has a name.